The live preview screen is wired to the wrong pieces. Its presenter field is typed for the live preview but builds a generic room presenter. When the preview stops, the screen hands the joined room's id to a file-path setter, so the room's spot is never cleaned up. The screen should build its own preview presenter, and leaving the preview should remove the room spot for the joined room. The avatar should load through the same cover-loading entry point the other contact lists use.

The fragment declares its `presenter` field as a `LivePreviewPresenter` but builds a `RoomPresenter` in the initializer. That class is probably not the presenter this screen is meant to drive. The clearest symptom is in the teardown path. After `stopPreviewLive(getRoomId(), isEnteringLive)`, if `joinedRoomId` is non-null, the code calls `setFilePath(roomId)`. Passing a room id as a file path makes no sense. The actual intent is to remove the room spot for that room. I'll build a `LivePreviewPresenter` directly, call its `deleteRoomSpot(roomId)` under the same non-null guard, and drop the now-unused `RoomPresenter` import. I still need to check that `LivePreviewPresenter` takes the fragment in its constructor and provides that method. The null guard matters: if no room was ever joined, nothing should be deleted.

The avatar path has a similar mismatch. The cover is loaded through `ContactCover.loadWithDefaults$default`. The sibling view holders and adapters are moving to `ContactCover.load$default` with a mask of 4 or 6, so I'll align this call and keep the arguments unchanged. `contactInfo` is still stored afterwards for later placeholder and mask lookups. A test should confirm two things. Stopping the preview with a joined room asks the presenter to delete that room's spot, and with no joined room it does nothing. It should also check that the avatar still loads with the given Glide request.